The translation callbacks in the Swahili online translator screen are hard to read. The HTTP client is held in a variable called `let`, and the Retrofit callback parameters have names like `paramAnonymousb`, `paramAnonymousl` and `paramAnonymousThrowable`. Anyone debugging the auto-detect request or its fallback has to work out from the types what each of these is. I'd like these names to say plainly what they hold: the client, the call, the response and the failure. Nothing about how translation requests are sent, parsed or retried should change, and neither should the messages the user sees.

Today the method that builds the first translation request makes an OkHttpClient with a body-level logging interceptor. It stores the client in a local named `let` and passes it to the Retrofit builder. It then calls `translate("auto", "sw", paramString)` and handles the result in an anonymous Callback<JsonElement>. The sibling `getLanguage` path calls `translate("gtx", "t", "auto", "sw", paramString)` and also uses an anonymous callback. In both, the parameters of `onFailure` and `onResponse` carry opaque names: `paramAnonymousb` for the call, `paramAnonymousl` for the response, and `paramAnonymousThrowable` for the error. Why they are named this way is unclear. The comments around the callbacks already describe the logic well, but the identifiers work against them.

The need is readability. I rename the client local to `client`, and in each callback I rename the Call to `call`, the Throwable to `t` and the Response to `response`. These are the names the Retrofit Callback interface readers expect, and they match how Retrofit's own documentation refers to these parameters. I considered going further, for example lifting the shared client and Retrofit construction into a helper or replacing the anonymous classes with lambdas. I'm deliberately not doing that here. Keeping this a pure rename means a reviewer can confirm there is no behavioural change just by checking identifiers, and it keeps any later structural change separate.

The real risk in a rename like this is a name collision in scope. `client` becomes a new local in the enclosing method, so I need to check that this method declares no other `client`. A duplicate would fail to compile. The callback parameters live inside anonymous classes. If the enclosing method has a local called `call`, `response` or `t`, the new parameter would quietly shadow it. That does no harm as long as nothing inside the callback meant the outer variable, but it still needs a look. The callbacks also capture `paramString` from the enclosing method, and that reference must keep resolving to the outer parameter. I'm not renaming it.

Every use has to move together. In the first callback, `onFailure` never reads its parameters; it only calls `getLanguage(paramString)`. `onResponse` reads the body twice, once for the log line and once for parsing. In the fallback callback, `onFailure` uses the throwable three times: printing the stack trace, the warning log, and the "Server Error : " toast. `onResponse` uses the response for the log, for `String.valueOf(...body())`, and for the `isSuccessful()` check. I need to update each of these reads so that no stale name is left behind.

Strings, log tags, endpoint arguments and the order of operations stay exactly as they are. That includes the toast text and the point where the body is read relative to the success check. The comments above the callbacks mention no parameter names, so they stay accurate without edits.

For verification, the main guarantee is that the project compiles and behaves the same. A useful test would mock the translate API and pin down the parsing outcome: a successful auto-detect response shaped like `[[["habari","hello",...]],...]` should put "habari" in the output field. A transport failure on the first request should trigger the `gtx` fallback with the same text. A failure on the fallback should surface the "Server Error : " message. If those tests pass unchanged before and after the rename, the rename is sound.